In the ADAS interface tests, two tests check the persisted vanishing-point calibration. Each repeats the same long lookup of the "VPSharedPreferences" store and its "CalibrationParam" integer, with the same default. The duplication makes the assertions hard to read and means a change to the store name or key must be made in several places. I want the check expressed once and reused, with test behaviour unchanged.

Two tests compare vp[0] * 1000 + vp[1] against a stored value. One also checks distance, host-lane and warning state; the other checks getVanishingPoint results and calibration state. Both read that value inline: context.getSharedPreferences("VPSharedPreferences", Context.MODE_PRIVATE).getInt("CalibrationParam", 0), wrapped across two lines inside assertEquals. The duplication is purely in the test file. The production code that writes the value is not involved, so nothing outside this class needs to change.

I'll add a small private instance helper next to the existing frame-building helpers that returns that integer. It has to be an instance method rather than static because it uses the test's context field. I'll keep the default of 0 exactly, so a missing preference still fails the comparison the same way. I considered pulling the name and key into constants, but a single helper already puts them in one place without adding more identifiers. The tests themselves need no new assertions. They should still pass, and they still pin down the encoding x * 1000 + y of the saved calibration.